The verification view model no longer compiles against the current shared APIs. The app object, the config and install-channel managers, the code formatter and the image-code result type have all moved to property- or object-style access, but this screen still uses the old accessors. It needs to build and behave as before: same error fallback text, same bind flow, same image URL delivery.

Right now VerificationViewModel reaches shared state through BaseApp.getInstance(), ConfigManager.getInstance(), InstallChannelManager.getInstance() and CodeFormatter.instance. It also reads dataValue from the image-code result. The sibling view models and AccountManager are moving to BaseApp.app or appContext, ConfigManager.instance, InstallChannelManager.instance and a plain CodeFormatter.formatName call, so this file is left behind and won't compile. The fix is purely mechanical. I switch errorMessageOf, the bind flow and the image-code flow to the new accessors and read result.first!!.data instead of dataValue. This only works if that result type really exposes data, which I still need to check.

Nothing behavioural should change. errorMessageOf still falls back to account_unknown_error when no name is given. The bind flow still fetches the channel key and, on a null result, reloads the saved channel before it posts Success. Image-code success still goes only to imageUrl. I keep getChannelKey() as a method call, as AccountManager does, rather than use a property. A test should pin down the fallback message text, the order of the channel reload and Success, and that imageUrl receives the payload.